When a sign-in (打卡) fails partway, a sign record can be left on the server even though the user got no experience. The sign button stays disabled, and a malformed error response shows no message. A failed sign-in should leave no record, allow a retry and always tell the user something.

In `saveSignRecord` I set `isSignCilckable` to false and build a `SignRecord`. In the nested callback's error branch I only toast "请检查网络" for codes 124 and 100, or parse the error body as JSON. Nothing undoes the sign record the flow is creating, so a failure probably still leaves it behind. `isSignCilckable` never goes back to true, so the user cannot retry. When the JSON parse throws, the catch only prints a stack trace and the user sees nothing.

In that error branch I call `signRecord.deleteInBackground()` and reset `isSignCilckable`. That means `signRecord` must become final so the anonymous callback can use it. In the `JSONException` catch I add the network toast. I could restructure so the record is only written after success, but a compensating delete fits the existing two-step flow with less change. The delete is fire-and-forget, so its own failure may still leave a stray record, which probably needs a look. The same pattern lives in `NewSelfFragment` and the `Sign` activity and needs the same fix. A test should force a failing callback and check that the delete is requested, clicking works again, and a toast appears even for an unparseable error.